The wallet and account screen tests share a set of helpers in the account activity package. Those helpers log in, open the account tab and follow a click to the next screen. The tests then wait for fixed periods, such as two and a half seconds after each recharge tap, and hope the work is done.

This makes the recharge tests slow and timing-dependent, and each test class repeats the same server start and stop code. I want the recharge tests to use the app-wide test harness, to wait only as long as the behaviour needs, and to start every test from a clean app state.

Today the recharge test starts the stub server in a @BeforeClass method and stops it in an @AfterClass method. It reaches the recharge screen through WalletScreens.accountTab and WalletScreens.open, clicks views with performClick, and reads messages with ShadowToast.getTextOfLatestToast. After each recharge tap it calls AppHost.run(2500), and the validation test ends with AppHost.run(500) before it compares the number of payments. These fixed runs are the real problem. They either waste time or, on a slow run, fall short. They also hide what the test is actually waiting for.

The alipay case waits for the "用户取消支付" toast. That toast comes from the pay task, which runs on a thread of its own, so no amount of draining the main looper guarantees it has arrived. The honest fix is to poll for the condition: wait until the latest toast equals that text, then assert it. The weixin case only checks that the screen has not finished and then inspects what the server was asked. I expect the shared tap helper to flush pending main-thread work, which would make the extra 2500 ms run unnecessary there. I still need to confirm that tap really does this. In the validation loop every message is raised before any request would go out, so the trailing 500 ms wait adds nothing. I should still check that tap leaves no background request unsettled before the payments count is compared.

I am moving to the AppHost helpers rather than extending WalletScreens. The other wallet, invite and sign-in tests are making the same switch. They all need the same things: a server for the class, a logged-in main screen on a chosen tab, tap, open-the-next-activity, toast and texts. A class rule for the server puts the start and stop in one place. A per-test @Before that resets the event bus stops subscribers from one test's activities receiving events in the next. A small private recharge() method keeps the path to the screen in one line: log in as 13800138000, pick the account tab, tap ll_personal_charge and open what it started.

Elsewhere, AccountBalanceActivityTest still uses WalletScreens.grid and password, so those must stay. Whatever WalletScreens offered for the account tab, opening and typing probably becomes unused once every caller moves over, and it should be removed or checked. The AppHost helpers these tests now call, including the server rule, the event bus reset, mainTab, tap, open, type, toast and waitFor, all have to exist with matching signatures.

The tests should keep pinning the behaviour, not the timing. The alipay attempt must end with the cancel toast. The weixin attempt must leave the screen open and record the expected requests on the stub server. Each invalid amount (empty, 0, 12345678, 1.2.3) must show its own message and add no payment to StubServer.state().payments.